The upload helper has its own private routine for reading the server's reply body into a string. This duplicates response-reading logic that the shared HTTP utility is meant to own. Upload responses should be read the same way as every other HTTP response in the app, so there is one place to maintain decoding and stream handling.

Right now, when the upload's response code is HTTP_OK, UploadUtil passes conn.getInputStream() to a private read method. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with CHARSET. It is the only reason the class imports ByteArrayOutputStream. I want the success message built from HttpUtil.getString on the same stream, so the private reader and that import can go. The other branches stay as they are: a non-200 status still sends UPLOAD_SERVER_ERROR_CODE with the status code, and the finally block still disconnects.

Before relying on HttpUtil.getString, I still need to check two things in it. First, whether it decodes with the same charset as CHARSET; otherwise Chinese text in replies could come out garbled. Second, whether it closes the input stream the way the old reader did, or leaves that to conn.disconnect(). A test should post to a stub server that returns a 200 body with non-ASCII text, and check that the listener receives UPLOAD_SUCCESS_CODE with that exact string.